The sampling code in the layout sample package talks about images and borders through types whose names say nothing clear, such as ByteGrid, IntGrid, FloatGrid and CompressCallback. One of them, FloatGrid, even serves as the border for integer images. So it is hard to tell what a sampler expects or whether a kind matches its image and border. We want ArraySampler, and the other samplers next to it, to be written against BoofCV's own gray image and image border types. Then callers can pass real BoofCV images straight in, and the code reads correctly.

ArraySampler picks its element type from `kind`. `prepare` stores the image and, for kinds 1 and above, keeps a reference to the image's backing array in `data`. `sample` checks that the point lies within `width - 1` and `height - 1`. Inside those bounds it reads `data` at the image's offset plus `y * stride + x`, masking bytes with 255. Outside them it falls back to the border's `get` at the floored coordinates. Kind 0 casts the border to CompressCallback. Kind 1 and the default both cast it to FloatGrid. The images are ByteGrid and IntGrid, with a field called `offset`. None of these names tells a reader what they are, and "FloatGrid" sits on the integer paths, which is misleading.

What these types stand for is a gray U8 image, a gray S32 image, and the F32 and S32 image borders. I want to name them directly: GrayU8 and GrayS32 for the image casts and for `prepare`'s parameter, `startIndex` in place of `offset`, and ImageBorder_F32 and ImageBorder_S32 in the fallback. I could keep the old names and add adapters around the BoofCV classes. That leaves an extra layer and does not fix the confusing names, so I would rather depend on the library types themselves.

The behaviour must stay the same. The `int[]` and `byte[]` casts of `data` have to match the arrays these image types expose. The `& 255` unsigned read stays. Using `startIndex` must keep sub-images indexing correctly. The floor in the fallback still matters for negative coordinates. `prepare` overrides a method in L2.Product, so that base class's signature, and probably the declared types of `image` and `border`, need the same change. BilinearSampler gets the same treatment with ImageBorder_F64 for its double path. Other users of the old types still need a look.

A test should sample an in-bounds pixel from a sub-image with a non-zero `startIndex`, for both the U8 and the S32 kind. It should check that a U8 value above 127 comes back positive. It should also sample a point just outside the image, including one with negative coordinates, and check the result against the border's `get` at the floored position.